The image cache leaks file handles. When a bitmap is written to disk and compression or flushing throws, the output stream is never closed. Reading a cached drawable never closes its input stream, and neither does loading a bitmap by name. The cache-existence check can also crash if the image path has no parent directory. Under heavy image loading this can exhaust descriptors or cause crashes. Every stream should be closed on all paths, and the check should tolerate a path with no parent.

Right now the save path calls output.close() after compress returns, whether or not it succeeds, inside the try. Any IOException skips the close. The read path builds a BitmapDrawable from the input stream and never closes it, whether or not it succeeds. loadBitmap passes an anonymous FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. In the existence check, file.getParentFile().mkdirs() throws a NullPointerException when getImagePath returns a bare name with no parent.

The fix is a finally block in each place that closes the stream if it is non-null. The close goes in its own try/catch, because close itself throws IOException. Each method keeps the logging it already uses: AppLogger.logError on the write and loadBitmap paths, printStackTrace on the read path. Try-with-resources would be neater, but these methods already declare the stream outside the try and set it to null, and the target language level probably needs a check first. A finally block fits the existing shape without raising that question. In loadBitmap I pull the stream into a local declared before the try so the finally block can reach it. Closing after decodeStream is fine, because decoding has already read the data. Closing after BitmapDrawable is built should also be fine, since it decodes from the stream right away. For the parent, I call mkdirs only when it is non-null. A test should check that a failed write still releases its stream, that loadBitmap on a missing file returns null without throwing, and that the existence check accepts a path with no parent directory.